Starting a LINE login from the member list screen builds its request through helper types with unclear names. The login intent itself comes from a class in the image-loading library's package. Nobody can tell from the code which LINE scopes are asked for or how the config is made, and an SDK or library upgrade could quietly break the login. The request should use the LINE SDK's own public login calls and ask for profile, OpenID Connect and email. The result should still return to the fragment under request code 2.

Inside its try block, MemberListFgViewModel puts together a LINE login. It fills a TypeList with constants from FocusListAdapter and wraps that in LineAuthenticationParams. It builds a GrpcClientStream from frag.lineChannelId and the activity, and wraps that in LineAuthenticationConfig. It then asks com.bumptech.glide.h.n for the intent. It is unclear what those helper names stand for. A class under the Glide package producing a LINE login intent especially makes the flow hard to trust. The only readable parts are the comment about the scopes and the startActivityForResult call with code 2.

I will build the params with LineAuthenticationParams.Builder, passing Scope.PROFILE, Scope.OPENID_CONNECT and Scope.EMAIL through scopes(). I will build the config with LineAuthenticationConfig.Builder from the channel id, and get the intent from LineLoginApi.getLoginIntent(act, config, params). The old route also handed the activity to the config wrapper. The SDK builder only needs the channel id, and the activity now goes to getLoginIntent. I prefer this to keeping the helper types, because the SDK calls state the scopes and channel id directly. The request code stays 2, so the onActivityResult handler that checks it needs no change. The rest of the try block and its handling stay as they are.

The imports for the glide class, FocusListAdapter, GrpcClientStream and TypeList become unused and go. Scope and LineLoginApi come in, and Arrays stays in use. Other places may still use those helper types, which needs a look before anything else is dropped. A test should check that the intent asks for exactly the three scopes, that it carries frag.lineChannelId, and that startActivityForResult is called with request code 2.